Switching between the bottom-bar tabs on the main screen does not keep each tab's screen. Coming back to a tab can tear down and rebuild its fragment, so its state is lost. After the activity is recreated, for example on rotation, the restored tab that is showing is not hidden when another tab is chosen, so two tab screens can end up visible at once. Tabs should keep their fragment instance, and only the chosen tab should show, both before and after a recreate.

In the tab-selection code, if a fragment with the tab's tag does not exist yet, it is created and added to fragment_container. If the fragment does exist, it is swapped back in with ft.replace whenever Account.getInstance().videoFullScreen is false. Replace removes every other fragment in the container, so revisiting a tab recreates the screens around it. That defeats the later "hide any other fragment" step. Tabs should be switched by hiding and showing alone, so I'll drop the replace branch. An existing fragment is then only shown and the others hidden. I'd rather do that than add more special cases around videoFullScreen.

The second problem is recreation. In setup, the first tab's fragment is added only when there is no saved state. On restore, previousFragment is probably left unset, so the next tab switch doesn't know which restored fragment to hide. I'll add an else branch that walks getSupportFragmentManager().getFragments(). It skips nulls, keeps fragments whose id is R.id.fragment_container and that are not hidden, and assigns the match to previousFragment. If several fragments pass that filter, the last one wins. After restore only one tab should be unhidden, so that should be fine.

The test builds the activity, taps Radio, and records the "Radio" fragment. It taps News and Radio again and asserts the fragment is the same instance. After controller.recreate(), it taps TV and checks that "Radio" is hidden and "TV" is not. Fragment commits can be async, so the tap helper idles the main looper after performClick. Otherwise findFragmentByTag could run before the fragment is added. Elsewhere, the account pager adapter gets a similar restore fix in instantiateItem. That change is separate from this test.